On the bid detail screen, pulling to refresh while a page load is still in flight can leave the list wrong. The older response may arrive last and be handled as if it were current, which mixes stale or duplicate bids into the list or clears the loading state too early. Only the newest request's result should be applied.

Right now loadBidDesc fires a request for mBidIndex, and both onSuc and onFail act on whatever comes back. onSuc passes the body to handleLoadBidDescResult, and onFail resets mIsLoadingMore, completes the pull refresh and reports the error. The pull-to-refresh listener sets mBidIndex back to 1 and calls loadBidDesc again without cancelling or ignoring the earlier call. If a load-more request is still pending, its response can land after the refresh and be merged into a list that has just been reset. mIsLoadingMore also stays true from that load-more, so the refresh path probably treats its result as an append.

I'll keep a counter on the activity that each call to loadBidDesc increments, and capture its value in a final local. Both callbacks return early when that value no longer matches the current counter. I'm not cancelling the Retrofit call, because the enqueue result isn't kept anywhere and AppCallBack's behaviour on cancel needs a look. Comparing a sequence number is simpler and covers the failure path as well. The refresh listener also has to clear mIsLoadingMore so the new page-1 result replaces the list. A test should start a load-more, trigger a refresh, then deliver the load-more response last and check that the list holds only the refreshed page.